The enum that tells whether an object is painted as regular, selected or edited is called `LabelStyle`, though it has nothing to do with label styling. Every place that uses it already calls the value a "paint state" in parameter names, fields and comments: `PaintGroup`, the paint-group change classes, `PlotLayer.getObjectsWithPaintState`, the style cache and the shader layer painter. The mismatch misleads readers and API users. The type should be named `PaintState` everywhere, keeping the same constants, so the public API reads the way it is documented and used.

In this painter, `LabelStyle` serves purely as a paint-state key. `paintCache` maps it to a `StyleSource`, built once per state through `computeIfAbsent` in `getCachedStyle` and reused across views. `setStyler` takes it as `aPaintState`. The paint path skips density painting when `aRepresentationKey.getPaintState()` is `LabelStyle.SELECTED`. `getStyles2` and `getCachedStyle` both name their parameter `paintState`. So the type's name is the only thing here that says "label". The other classes show the same pattern: `PaintGroup` stores a `paintState` field and its javadoc says "the paint state of this group", yet it points to `@see LabelStyle`.

I will rename the type to `PaintState` and keep `REGULAR`, `SELECTED` and `EDITED` unchanged. I considered leaving `LabelStyle` as a deprecated bridge. Java enums cannot be subclassed or aliased, though, so two parallel enums would split the cache keys and the switch statements into two worlds. A clean rename is simpler and keeps behaviour identical. It does break source compatibility for callers of `setStyler`, `getObjectsWithPaintState` and the `PaintGroup` constructors. That is the intended cost of fixing the name.

Many things must move together: the enum declaration itself, which probably needs renaming in its own file; the imports and signatures in `PaintGroup`, `PaintGroupChange`, `ObjectsRemoved` and presumably its sibling change classes; the group setup and `getObjectsWithPaintState` switch in `PlotLayer`; the `PaintState.values()` loop in `StyleCache`'s invalidation; `RepresentationKey.getPaintState()`'s return type; and every `@see` reference. Comparisons stay sound because the density check uses identity against the constant, and enum identity is unaffected. The switch in `PlotLayer` keeps the same case labels, so REGULAR still throws there. Anything else that overrides `setStyler` or implements `getObjectsWithPaintState` still needs a look, since an un-updated override would stop compiling or stop overriding.

A test should pin down the things that could drift. The density path must still be bypassed for `SELECTED` and taken for the other states when density is enabled. `paintCache` must build one entry per state and return the same `StyleSource` on repeated calls. `StyleCache` invalidation must still clear entries for every constant. `PlotLayer` must still register its three groups in the order REGULAR, SELECTED, EDITED, with the edited group holding the editing source. Beyond that, a full build across the project is the main guard against a missed reference.